In AppUtils, the helpers that read the Android ID and build the user-agent string wrap every use of the injected context in an explicit `(Context)` cast, even though the value is already typed as a Context. These casts add noise, make the lines harder to read and may trigger redundant-cast warnings. I want those call sites cleaned up so they read naturally, with no change to what the methods return.

Both the Android ID lookup and `getUserAgent` get a context through `KoinJavaComponent.inject(Context.class)`, which they hold as a `Lazy<Context>`. Because the type parameter is already `Context`, `gContext.getValue()` comes back as a `Context`, so the `((Context) gContext.getValue())` casts around `getContentResolver()`, `getPackageName()`, `getPackageManager()`, `getString(R.string.libraryName)` and the argument to `WebSettings.getDefaultUserAgent` do nothing. They probably date from a time when the value was less strongly typed. I plan to drop each cast and call straight on `gContext.getValue()`.

Another option is to read `getValue()` once into a local `Context` at the top of each method. That would also cut down the repeated calls, but it changes the structure more than this cleanup needs, and `Lazy` caches its value anyway. So I am keeping the edit to cast removal only. Nothing else changes. The try/catch blocks stay as they are: the "not searched" fallback for the Android ID, the `NameNotFoundException` handling that leaves `versionName` empty and `versionCode` at 0, and the WebView default-agent fallback. The format string stays the same too. No new test is needed because behaviour is identical. An existing check that `getUserAgent` produces the expected "name/version (package; build:N; Android X)" shape would confirm the output is unchanged. It is still worth searching the rest of the class for similar casts.